The shaded body behind the controller pad sometimes draws faded or nearly invisible. This happens after a frame that drew the translucent target ring. The body's top-to-bottom gradient should look the same on every frame, whatever the previous frame last drew.

In ControllerPadView the body path is filled with a LinearGradient. It runs from a slightly lightened Palette.SURFACE at y 260 to a colour halfway toward Palette.BG at y 900, with CLAMP tile mode. The same paint object is reused for everything in the view. The task already suggests the target ring lowers paint.alpha. When the next frame sets the shader, that leftover alpha still applies, because a paint's alpha multiplies a shader's output. The body therefore inherits whatever transparency the ring left behind.

The simplest fix is to set paint.alpha back to 255 right before assigning the gradient shader. That puts the reset at the point where full opacity is assumed. The alternative would be to restore alpha after the ring draws, but that is easier to miss if other draws later change alpha. Other places that set a shader or a solid colour on this paint probably need a look for the same leak. I'll note the reason in the gradient's comment. A useful check is to draw the pad twice, with a ring in the first frame, and confirm the body's pixels are the same both times.